The ad adapters and MainActivity build with unused leftovers: unused imports, an icon variable that is fetched and never read, redundant copies of locals, and objects created only to be thrown away. Clean this dead code out so the warnings stop and the code reads clearly. Ad behaviour stays the same.

In BannerContentAdapter, the native ad populate method assigns nativeAd.getIcon() to a NativeAd.Image local named icon and never uses it. That local is the only reason the NativeAd import is there. The method only sets the headline and call-to-action text, then calls adView.setNativeAd. The sensible fix is to drop the local and the import together, not to start showing the icon, since that would need an icon view in the layout. ContentAdapter has the same pattern. MainActivity has a bare nativeAd.getIcon() call, unused imports, a redundant success2 copy, and a songTitle copy that can become direct use of title. It also creates a throwaway DefaultBandwidthMeter and a Contact instance that exists only to call getClass(), where Contact.class does the job.

None of this should change behaviour, apart from no longer calling getIcon(), whose result was never used. No new test is really needed. What matters is that the project still compiles cleanly and that native ads still show their headline and button text.